The terminal view composable builds its default callbacks, remembered effects, key handler, copy and clear actions, handle offset lambda and restart lambda from helper classes whose names, such as r2.d0_2, r0.w0_2, h3.b_2, f1.a_2 and m.g0_2, say nothing about what they do. Anyone reading or debugging the terminal has to open each class to learn whether it is a no-op, a key handler or a selection action. Those classes should carry descriptive names everywhere they are referenced, with the terminal's behaviour left exactly as it is.

In the terminal view, each remembered value is created on first composition or when its inputs change, then stored with updateRememberedValue. The default scroll callback is cast to Function1 and the default paste callback to Function0. A selection-keyed effect is built from selection, null and 2. The key handler wraps onInputBytes. The copy action takes selectableRows, coroutineScope, selection and clipboard. The clear action takes selection, and the handle offset lambda takes position. Each of these comes from a class with an unclear suffixed name. The same holds for the lambda passed to scope.updateScope at the end of the menu-item composable.

Every constructor also takes a trailing or leading integer: 2, 9, 13, 4, 1. That integer probably selects which body runs, which would mean one class serves several unrelated call sites. This shapes how I name things. When the terminal is plainly the only meaningful use, I can give a purpose-specific name. f1.a_2 becomes TerminalKeyHandler, h3.b_2 becomes SelectionResetEffect, and app.ui.l3_2 becomes MenuItemRestart. When the class is probably shared, a name like CopySelectionAction would mislead the other callers. There I describe its shape instead: m.g0_2 becomes FourValueAction, a0.e0_2 becomes StateWriteAction, r2.d0_2 becomes NoOpCallback, r0.w0_2 becomes NoOpAction and a0.e_2 becomes PixelOffsetLambda. I still need to check the other call sites of each class before I settle on the names.

I could instead split every shared class into one class per use. That would change how remembered values are built and touch many files. This task is about readability only, so I keep every constructor signature and every integer argument exactly as it is. Behaviour and remember semantics then stay identical: the same keys, such as selectionChanged, inputChanged, copyChanged and positionChanged, still guard recreation.

The risky part is that suffixed names repeat across packages. There is an a_2 in f1 and another in a3, and there are other a_2 and b_2 classes elsewhere, such as the one used next to saveable state and the zxing rectangle detector. A blanket text replace of a_2 would rename the wrong classes or create collisions. I rename each class by its package-qualified identity. That means renaming the class declaration, its constructors and every reference together. This includes the other files that use the same classes: the saveable helper becomes SixValueAction, the archive header becomes ArchiveHeaderItem, and the detector becomes WhiteRectangleDetector along with both of its constructors. I also need to check that no new name clashes with an existing class in the same package.

Because the argument lists do not change, the casts to Function0 and Function1 still hold, and the composer groups are unaffected. Comments near these sites, such as the one about shifting the dirty1 bits, stay valid.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. With no scroll or paste callback supplied, scrolling and pasting should do nothing. Changing the selection should rerun the reset effect. Key input should still reach onInputBytes. Copy should still place the selected rows on the clipboard, and clear should reset the selection. Handle offsets should still follow position. A recomposition test for the menu item should confirm that the restart lambda still passes label, onClick, modifier and changed through.